The date formatter method called `formatTimeOfDay` is misnamed. It returns a full date and time in "dd/MM/yyyy HH:mm:ss" form, not just the time of day. Anyone reading the share-position code could think the service gets only a clock time. The method should be renamed so its name matches what it returns.

`DateTimeManagerImpl.formatTimeOfDay` builds a format from "dd/MM/yyyy HH:mm:ss" with the manager's locale and time zone. So it already returns a slash-separated date plus time, and the name is wrong. In `SharePositionClickListener` the departure and arrival dates go through this method before being passed as the EXTRA__SHARE_POSITION_DEPARTURE_TIME and EXTRA__SHARE_POSITION_ARRIVAL_TIME extras to `SharePositionService`. The extra keys still say TIME, but whatever parses them on the service side probably expects the full date-time string.

I could change the body to output only the time so it fits the old name. That would silently change what the service receives. Renaming to `formatSlashDateTime` keeps the output the same and makes the name honest. The rename has to go through the `DateTimeManager` interface, the implementation and every caller, including any mocks or test doubles. Other callers still need a look. A test should check that the method formats a known date in a fixed time zone as the full dd/MM/yyyy HH:mm:ss string.